Updating an IP network through the delegate's `updateEntity` with a request that only sets a description does not reliably work today. The update fails rather than applying the description. A partial update like this should change only the description and leave other settings alone, such as allowing hosts at subnet boundaries. It should also report the updated network in its result.

When applying a request, both the IPv4 and IPv6 network delegates copy fields onto each matched subnet. They then unconditionally cast it to `CharacteristicExtensible` to copy the property list. A subnet that is not of that type probably makes the cast throw, so a simple description change aborts the whole update. The delegates' own comments say the manager's returned list replaces the modified entities, and that a failure clears that list. The fix is to copy characteristics only when the subnet is `CharacteristicExtensible`, and to skip that step otherwise. Giving up on the property list entirely would break subnets that do carry characteristics, so the check has to be per subnet. I apply the same guard in both delegates so they stay consistent.

The test creates an IPv6 network with `allowHostAtSubnetBoundaries` set to true and commits it. It then sends a request carrying only version and description, with criteria that match every IPv6 network; that is harmless because the test transaction is rolled back. It should pin three things. The network appears in the returned list. Its description becomes "edge". The boundary flag remains true, proving that unspecified fields are not reset.